Single-argument callbacks in this UI code, such as the dropdown's onSelect and the box scope's onExpandedChange, are typed with the unclear project-local interface h3.c_2. The same pattern shows up across the screens, form fields and list code. That type doesn't say what it is, doesn't fit ordinary Kotlin lambdas, and makes the code hard to read and call. Every one-argument callback should be typed as the standard Kotlin one-argument function type, and behaviour should stay the same.

Right now DropdownBoxContentLambda stores $onSelect as h3.c_2 and takes it that way in its constructor. Inside the composition it also reads boxScope.j into an h3.c_2 local called onExpandedChange. That local goes into a B.c_2 toggle, and the onSelect local goes into ScreenContentLambda for the menu content. Elsewhere in the list code the same interface is invoked through a method named l, and the shared list code is moving from .l(...) to .invoke(...). So h3.c_2 is probably a one-argument function interface under an unclear name, and the plain replacement is kotlin.jvm.functions.Function1.

I'm not adding an adapter or a wrapper that converts between the two types. I'm changing the field, constructor parameter and locals to Function1 and importing it. A wrapper would keep two parallel callback types alive, and the fix has to happen at every producer and consumer anyway. This file depends on neighbours. ScreenContentLambda's case 0 casts its third argument to the callback type, so that cast must become Function1 in the same pass, or the dropdown's onSelect will fail with a ClassCastException at runtime. The type of the scope's j field, B.c_2's constructor, and whatever builds DropdownBoxContentLambda, probably FieldComponents.selectableOptionField, also need a look so they agree. Any lambda class that now implements h3.c_2 needs to implement Function1 instead, or the casts break.

I'm keeping the constructor argument order and the caseIndex-0 wiring, where state goes in as the third parameter and ScreenContentLambda stores it as secondArg. Those stay exactly as they are. A test should open the dropdown and select an option. It should check that onSelect receives that option, and that tapping the anchor toggles expansion through onExpandedChange without a cast failure.